When a cached audio download fails, the error broadcast does not say which file failed. With a downloader message, only the message goes out in EXTRA_FILE. Without one, EXTRA_FILE is empty. Listeners need the failing uri and the message, so they can mark the right entry and explain the failure.

Today the FileDownloaderReceiver error path checks that the uri is non-empty and still in service.cache, and sets that entry to DownloadState.ERROR. Then it branches on EXTRA_ERROR_MESSAGE. A non-empty message is passed to broadcastFileError, which puts it in EXTRA_FILE. Otherwise broadcastError sends an empty EXTRA_FILE. In both branches the uri is dropped, and a listener can't tell which entry failed. I can't just always call broadcastFileError with the uri, because DeleteCallback still uses broadcastFileError(path) for a delete that didn't happen, and that meaning should stay.

Instead I'll add a service method, broadcastDownloadError(uri, message). It sends the uri in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE, and is called for both the empty and the non-empty message. The null/empty check moves into that method, and it should probably just leave the extra absent or empty. The test should serve a missing path and an HTML page, and assert that the error broadcast carries the exact uri and the message.